The message-removal action no longer matches the shared network result handler it subclasses, so it fails to build and deleting a message-centre entry is broken. It should fit the handler's current contract again and still call the caller's callback once removal succeeds.

Right now removeMessage builds an anonymous NetworkResultHandler typed as ReturnMessageVO<Void> first and Void second. It overrides deliverSuccess to call callback.onDone() when the callback is non-null, and has parseBody return HttpResultVO by delegating to parseMessage. The handler's contract has probably moved: callers elsewhere now give the delivered result type first and the message VO second, implement onSuccess, and return ReturnMessageVO from parseBody. So this class probably stops compiling, or its success hook never fires.

I'll swap the type arguments to Void and ReturnMessageVO<Void>, rename the override to onSuccess and narrow parseBody to ReturnMessageVO. I'll keep parseMessage and its Gson TypeToken parsing, and keep the null check on callback. The rest of this anonymous class, such as any fetch method, probably still needs a look against the new base. A test should pin down that a successful removal calls onDone exactly once and that a null callback is tolerated.